The buffered tile-map painting code in TileMapRenderer is hard to follow. In paintBuffered, the tile range is held in locals named col, row, col2 and row2. The scroll-strip bounds are kept in variables called heroTileX and heroTileY, even though they have nothing to do with the hero, and a comment has to warn readers about that. The buffer-blit helper names its destination coordinates clipOffsetXo/clipOffsetYo. There are also unused locals and a pointless exception alias. Please clean this up so the names say what the values are. Rendering behaviour must not change at all.

paintBuffered works out the visible tile range from srcX, srcY, destWidth, destHeight and the tile size. If the buffer is dirty, it clears it to black, redraws the whole range, and records cachedLeft, cachedTop, cachedRight and cachedBottom. Otherwise it compares the new range with the cached one and redraws only the strip of columns, and then the strip of rows, that scrolling has just exposed. The logic works. The trouble is that the strip bounds live in heroTileX and heroTileY. A later reader will assume they are hero coordinates, and the comment saying "despite the names" proves the names are wrong.

My plan is a pure rename with no change to any expression or condition. col, row, col2 and row2 become startCol, startRow, endCol and endRow. That matches the parameter names redrawRegion already uses, so the calls read consistently. heroTileX and heroTileY become stripStart and stripEnd. One pair of variables is reused for both the column pass and the row pass, and that is fine because the two passes run one after the other. I could have declared separate column and row strip variables, but reusing one pair with neutral names keeps the structure the same and the change small. I will keep the comment about which strip is drawn in each direction and drop the apology about naming.

I have to be careful that every substitution is exact. The condition "cachedLeft >= startCol && cachedRight >= endCol" picks the left strip, running from startCol to cachedLeft - 1. The else branch runs from cachedRight + 1 to endCol. The row pass mirrors this using cachedTop and cachedBottom. If I swapped a start and an end, or mixed row and column, the result would be visible tearing during scrolling, so I will check each line against the old one. The cached values are still updated after each strip redraw, exactly as before.

drawBufferedRegion passes its last two parameters to drawImageTransformed as the destination position. Naming them destX and destY says exactly that. The callers pass values positionally, so nothing at a call site needs to change. In the fallback direct-rendering path, clipX and clipY are initialised to zero and are probably never read afterward. I need to confirm that before deleting them, by checking there is no use further down the loop. If one is used, it has to stay. In redrawRegion, the catch block copies e into ex only to call printStackTrace. Calling e.printStackTrace() directly does the same thing.

There is one edge case to keep in mind. If the view jumps by more than the cached width, the strip logic draws from the new edge up to the old cache, which spans the full new range and more. That behaviour is already there, and a rename does not touch it. I will not change it here either, because this work is meant to have no behavioural effect, and changing rendering would need its own reasoning and testing.

A test for this should pin down that output is unchanged. Render a map into the buffer, scroll one tile left, right, up and down, and compare the buffer pixels and the cached bounds with a reference captured before the change. A dirty-buffer repaint should also give identical results. It would also be worth checking that drawBufferedRegion still places the blit at the same destination.